The comms-preferences provider factories are wired to placeholder helpers (a `Provider` from an `unnamed` package and an `ObjectEquality` null check) instead of the dependency-injection runtime the rest of the graph uses. They should use the standard injection runtime so they compile and integrate with the generated component code.

This factory builds a FetchCommsPreferencesUseCase from CommsPreferencesClientDomainModule.INSTANCE and then calls ObjectEquality.checkNotNull on the result before returning it. It also imports Provider from the same `unnamed` package. The Javadoc names this class as a Provider implementation for the module method. What `unnamed` is meant to be is unclear. What matters is that the component and the sibling factories (Delete, Stream, Update) need `javax.inject.Provider` and Dagger's runtime, so this file will not fit the graph as it stands.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions and to swap the null check for Preconditions.checkNotNullFromProvides. I pick that over the plain checkNotNull because it is the check meant for @Provides results, and it probably gives a clearer failure when a module returns null. The return path and the module call stay as they are. Some of the auth factories also move from implementing Provider to Factory. That class declaration is not in the part of this file I'm touching, so I still need to check it. A test should confirm the factory returns the module's use case and throws when the module returns null.